The command-line tool has several option and verbosity bugs. -C selects play mode and -P selects convert mode, which is the reverse of what the usage text says. The number given to -l is stored as is, so a verbosity of 0 to 4 does not line up with the level values set elsewhere. -v does not turn on fine logging, while -V does. Converting a .wav into its own folder, when the folder is given by a different path such as "dir/.", overwrites the source file. Options should match the usage text, verbosity should work as documented, and sources must never be overwritten.

In the parser, 'p' shares a case with 'C', and 'c' shares a case with 'P'. A comment there admits this is the reverse of the usage text. The fix is to swap the capitals, so 'C' converts and 'P' plays. The -l case passes Integer.parseInt of its argument straight to setVerboseLevel. The comment in setVerboseLevel notes that this leaves 0 to 4 far below the level values used elsewhere. I will map the digit through a small table of logging levels, from OFF up to FINE, and store that level's intValue. An index outside 0 to 4 then throws, and the existing catch of Exception handles it the same way as a bad number: an earlier value is kept. I will update the comments in the parser and in setVerboseLevel to say this.

The verbosity check reads getVerboseLevel() >= Level.INFO.intValue(). That test is backwards, because lower level values are more verbose: FINE is below INFO. A FINE setting therefore never enables fine logging, and a quieter setting does. The condition should be <= Level.FINE.intValue(). The same check exists in AudioToolConsole and in Main, so I will fix both.

The .wav target check uses fileTarget.equals(fileSource), and that compares path strings. With an output directory of "dir/." and a source in "dir", the paths differ even though they name the same file. The target then keeps the name a.wav, and the conversion writes over its own source. Comparing canonical files catches aliases such as "." and probably symlinks too. I chose this over comparing parent directories by hand, because canonical paths already resolve those aliases. getCanonicalFile can throw IOException, so I still need to check how that method reports it.

The tests should cover four things. First, converting into "fileOutDir/." leaves the source bytes unchanged and creates heart.wav.wav. Second, "-C -l 4" gives CONVERT_MODE and a verbose level equal to Level.FINE.intValue(). Third, "-C -P" ends in PLAY_MODE. Fourth, running execute with only -V leaves the de.cydeto logger level null, and running it with -v sets the level to FINE. That test must reset the logger level in a finally block so it does not leak into other tests.